The test base's wait for server answers is unreliable. `waitForAnswer()` treats a request as answered once `WebRetrofitService` drops it from its private `reqMaps` map. That map is internal bookkeeping and does not prove that the app's callback has finished on the main thread. The `@After` cleanup waits for OkHttp in a second, separate way, so the two can disagree. Tests should wait until no HTTP call is in flight and the resulting callbacks have run. Without that, assertions and the next test's setup race against late responses.

There are two unrelated ways of waiting today. `finishCalls` in `@After` reads the static `retrofitInterface`, gets its proxy's `InvocationHandler`, and finds the `Retrofit` field on that handler. From the `OkHttpClient` it waits until the dispatcher has no running or queued calls. `waitForAnswer` instead reads `reqMaps` from the `WebRetrofitService` instance and waits until that map is empty. The map condition depends on how the service chooses to track requests, not on the network layer. Emptying the map says nothing about whether main-looper work posted by the response has run. So a test can proceed while the UI update it wants to check is still pending.

I want one definition of "answered" and both methods to use it. That definition is an idle OkHttp dispatcher and an idle main looper, checked together inside `waitFor` so neither can change after the other has settled. I keep the dispatcher reflection, because it reflects real network activity, and drop the `reqMaps` path. `waitForAnswer` calls `WebRetrofitService.getInstance()` first so `retrofitInterface` is populated before it is read. `finishCalls` then becomes a guard plus a call to `waitForAnswer`. The guard checks `WebRetrofitService.retrofitService` for null, so a test that never touched the service does not create one during teardown. Looking up the `Retrofit` field with a stream and `orElseThrow` means a changed handler layout fails loudly rather than silently skipping the wait. That failure is a runtime exception, not a `ReflectiveOperationException`, so it is not wrapped. `shadowOf` probably needs a static import from Robolectric if it is not already there, and the `Map` import goes.

A test should pin down that after `waitForAnswer` returns, a callback's side effect on the main thread is visible. It should also cover a response that triggers a further request, which the combined condition has to wait out. Teardown in a test that never uses the service should stay a no-op.